When a video finishes in VideoCourseActivity, autoplay into the next row uses a different rule from the course list. Users who are not signed in, and "INVALID" members, cannot continue from row 0 into row 1, even though the list treats the first rows as public. Autoplay should follow the list's rule.

Today the completion handler in VideoCourseActivity computes `next`, checks it against `mVideoCourseList`, and then refuses to play unless there is a user with a non-empty open id whose membership is not "INVALID". It applies that check to every `next`, including row 1. As I understand EngVideoCourseMainFragment, it leaves the first rows open and blocks only an "INVALID" member past them. So autoplay is stricter than tapping in the list, and the comment saying it matches the list is wrong. I'll copy the list's rule: return only when `next > 1` and the user is present and "INVALID". That leaves rows 0 and 1 free for everyone. I still need to confirm the fragment really has no open-id check. If it doesn't, the StringUtils import becomes unused.

One edge case is a null user. Past row 1 that user now plays on, which matches the list, but I should double-check this is intended. In VideoCoursesTest, the non-member case should go from A into B on the first completion, then stay on B at the end of row 1.